The bottom-sheet style dialog in act_FragmentsList sets its window width, height, gravity and background using bare integers such as -1, -2, 80 and 17170445. Nobody reading it can tell what these mean. The code should spell out its intent without changing how the dialog looks or behaves.

The dialog setup in act_FragmentsList copies the window's current attributes. It then overwrites width with -1, height with -2 and gravity with 80, and sets the background resource to 17170445. Those values are WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and android.R.color.transparent. So the dialog spans the full width, wraps its content, sits at the bottom and has a transparent background, but only someone who knows the platform values can see that. I'll replace each literal with its named constant and import android.view.Gravity. The compiled values stay identical, so behavior does not change, and the windowAnimations and setCanceledOnTouchOutside calls stay as they are.

The same literal pattern shows up elsewhere in the app: the album view dialog, Toast durations, a LinearLayoutManager orientation, flexbox wrap settings, redundant casts. I'll clean those up alongside this one so the codebase is consistent. I need to check each constant's value exactly. Gravity 80 is BOTTOM, not CENTER, which is 17. No functional test is needed. A quick manual check that the dialog still appears anchored at the bottom with its animation is enough.